The compatibility aliases in the theme interfaces (TextStyles, Typography, DimensionTokens, ElevationState) carry comments that start with internal work-tracking tags such as "tok (P10):", "p2s8 (P2):", "sw18:", "menu3 (P2):" or "chkui (P3):". Those tags mean nothing to anyone reading the theme code now. They clutter the explanations and will go stale. Please strip these prefixes so each comment only says which screen reads the alias and which role it maps to. No alias, type or value should change.

In TextStyles, the default getters below the abstract styles are aliases. They exist so that menu, receipt, sheet and widget screens can keep reading names like body, bodyText, title, heading, sheetTitle, button, linkText, body1, priceStyle, regularP2 and labelSmall. Each alias maps to one of the real styles, such as bodyMediumStyle, titleStyle, headingMediumStyle or labelLargeStyle. The comment above each group says who reads it and why it maps where it does. Each comment, though, begins with a tag like "tok (P10):", "p10s8 (P10):", "p2s8 (P2):", "p10s19 (P10):", "sw18:", "menu3 (P2):", "s25vvA (P2):" or "s33 (P10):". These tags are bookkeeping codes. Nothing in the code defines or explains them, so a reader learns nothing from them.

The same pattern runs through the sibling theme files. Typography has "p2s10 (P2)", "chkui (P3)", "p2s24 (P2, W5)", "sweep (W5)", "P9" and "pie4 (P10)". DimensionTokens has "s23menu", "p2d8", "sw18", "p10s9", "p2r2" and "p9r2". ElevationState has "p10s9", "serp3", "tok", "chkui", "sw19", "p1" and "p10s19". I'll clean all of them together so the convention stays consistent, rather than leaving half the theme tagged.

My approach is to delete only the leading tag and its colon and keep the rest of each sentence word for word. Some comments sit at the end of a line, like the one on headingStyle or standard. For those I remove the tag but keep the comment on the same line. One case needs care: in DimensionTokens, sheetInset's trailing comment starts with the "16dp" value note and has a tag after the semicolon. There only the tag goes, and the "16dp;" note stays. Some comments wrap to a second line, such as the tok note on contentSpacing and the raised/small note in ElevationState. Those continuation lines have no tag and stay as they are.

I considered moving the comments into KDoc on each property instead. That would touch far more lines and change how the documentation renders. The value of these comments is the short "who reads this, and as which role" note, and plain line comments already carry that. Dropping the comments entirely would lose real information, for example why body1 maps to headingSmallStyle or why the spacing tokens' names don't follow their values. So the smallest edit is the right one.

Everything else has to stay fixed. I must not rename an alias or change its getter target, including bodyStrongL's copy with FontWeight.Bold and the function signpostText. Otherwise the comment cleanup turns into a visual change. The referenced roles should stay intact too, such as "app.theme3's heading = headlineMedium", "Pie2 FormLabelTokens" and "elevation03", because they carry the justification for each mapping. After editing, I'll search the theme sources for leftover tag shapes, like a short code followed by "(P" and a digit, or "sw1" and "tok". That search catches anything in the parts of these files I haven't touched yet.

No behaviour changes, so there is nothing new to test at runtime. The build should still compile. Existing screenshot or theme tests should pass unchanged, which confirms every alias still resolves to the same style, dimension or elevation. If there is a lint or grep check for stray tracking tags in comments, it should now come back clean for these files.